Some conversations can be opened only to be read, yet the conversation thread screen always shows the message composer at the bottom. It invites the user to type a reply that isn't allowed there, and it takes up screen space. In that case the thread should show no composer at all. The message list and the scroll-to-latest button should reach down to the bottom of the screen instead.

ConversationThread lays out the messages list, the scroll-to-bottom button and MessageComposer inside a ConstraintLayout. The list's bottom is linked to composerRef.top so the list shrinks as the composer grows. The button sits 16.dp above composerRef.top. The composer is pinned to parent.bottom and is always composed. There is no way for the caller to say the thread can't be replied to. I add a readOnly parameter that defaults to false, so existing call sites keep today's layout. ConversationThreadActivity passes its own readOnly value through.

I could keep the composer and disable it. That would still show a dead input and waste space, so when readOnly is set I skip composing MessageComposer entirely. The catch is that the other two views reference composerRef. If the composer is left out, those links point at a ref that nothing is constrained to, and the layout probably breaks. So the list's bottom and the button's bottom both link to parent.bottom when read only, and the button keeps its 16.dp margin. Where the activity gets readOnly from, probably an intent extra, still needs a look. A UI test should open the thread with readOnly true and check that no composer node exists and that the list fills to the bottom. It should also check that the default case still shows the composer.